Reading a project's persistent properties behaves inconsistently across the workspace utilities. Some helpers return null for a closed project, but others call getPersistentProperty directly. On a closed project that call throws a CoreException, which gets logged as an error. Looking up a closed project's server, port or session id should quietly give "not set", the same as the shared and owner checks, and every caller should behave the same way.

Right now there are three private copies of a property(IProject, QualifiedName) helper. The one in the workspace Utils checks project.isOpen() first and returns null for a closed project. The one in EclipseProjectsUtils and the one in com.ez.internal.utils.Utils call getPersistentProperty unconditionally. For a closed project that call probably throws a CoreException, which they log at error level before returning null. So getProjectServer, getProjectServerPort and getProjectSid produce error noise that isProjectShared and isOwner avoid. The cause is the duplication: the isOpen guard ended up in only one copy.

Patching the guard into each copy would fix the symptom but keep three versions that can drift apart again. I'll make the helper in com.ez.internal.utils.Utils public, add the isOpen guard there, and document that it returns null when the property is unset or the project is closed. Then I'll delete the other two copies, along with the imports and the logger in the workspace Utils that only existed for them. Both callers will use the fully qualified name, because the workspace class is also called Utils and an import would clash. The existing null handling in getProjectServer and getProjectServerPort already covers the null case: null from the first and 0 from the second. A test should check that a closed project gives null for the server and sid, 0 for the port and false for shared and owner, with nothing logged. An open project should still return its stored values.